When a payment earns wait-for-free speed-up cards, the reader only flashes a short toast with the count. There is already a dialog for this that shows how many cards were received, how much waiting each one skips and until when they are valid. However, it is never opened, and it reads its layout through another dialog's binding. We want a grant with cards to open that dialog, filled correctly from its own layout and showing a readable expiry date. A grant with no cards should open nothing. Readers should be able to see what they got and how long it lasts.

Today `ReceiveWaitAccelerateCardDialog` inflates `R.layout.dialog_receive_wait_accelerate_card` and then builds its binding by hand. It looks up each child it expects: `bg_content`, `iv_bottom`, `iv_close`, `iv_icon`, `iv_info`, `iv_title`, `space_title`, `tv_content`, `tv_expire_time`, `tv_label`, `v_bg` and `v_bg_white`. It tracks the id that is missing and throws a `NullPointerException` naming it. It then passes only five of those views, plus the root cast to `ConstraintLayout` and a trailing `2` whose meaning is unclear, into a `DialogTicketDetailBinding`. So the dialog's fields are typed and named after the ticket-detail dialog, not its own layout.

That coupling is the real problem. Any change to the ticket-detail binding or to this layout can silently break the dialog or make it throw at creation. The lookups also check views the dialog never uses. The dialog has its own layout, so the natural fix is the view binding generated for that layout. I will inflate it with `LayoutInflater.from(context)` and drop the manual lookup.

I considered keeping the hand-written lookup and only swapping the target type. That keeps a dozen lookups that the generated binding already covers, including the same "missing required view" failure with the resource name. The generated class exposes `ivClose`, `ivInfo`, `tvContent`, `tvExpireTime` and `tvLabel` under the names the rest of the dialog already uses. So the code after creation, which fixes the width at 320dp and fills the texts, should read the same.

The expiry line currently formats with `DateUtils2.formatDate(expireTime)`. I want `DateTimeUtils.formatDate` from libbase, the shared utility. I still need to check that it produces the same date format for `R.string.valid_through`. Once the imports for `ImageView`, `ConstraintLayout`, `Space`, `CustomTextView`, `BindingUtils` and the ticket binding are no longer needed, they can go.

Outside the dialog, `ReaderCallback` has to open it. In the branch that handles a `ModelWait4FreeAccelerateCard` with `show` set and a count above zero, the dialog should replace the toast. The caller falls back to `0L` when `expireTime` or `saveTime` is null. A zero expiry would probably print the epoch date, so I should look at whether that case occurs in practice. The condition stays as it is: `show` false or a count of zero opens no dialog. The reader's limit screen also reads its content field as `tvDlgContent` and finishes itself on confirm. That probably belongs with the same reader-notices cleanup and needs checking against its layout.

A Robolectric test should pin this down. It should drive the pay view model's card grant into the reader and assert that the latest dialog is a `ReceiveWaitAccelerateCardDialog` with the expected count and expiry text. A second case should check that a grant without cards leaves no such dialog. The test should also confirm that inflating the dialog does not throw, which guards the layout's ids.